The shared classes ResultCallback, ActivityNavigator, PluginResult, ChatMsg and ChatMsgData have been moved to new packages. This file still imports them from their old locations, so it no longer compiles. It needs to resolve these classes from where they live now.

This file imports ResultCallback from core.callback and ActivityNavigator from core.navigation. It takes PluginResult from bean.callback and ChatMsg and ChatMsgData from bean.chatmsg. Those classes now sit under listener, json, moudle.other.bean and moudle.message.bean. Other activities are getting the same import swaps for ResultCallback, ActivityNavigator, PluginResult, ToastUtil and StringUtils. I update only the import lines. The class names stay the same, so the code that uses them does not change. I am not adding re-export shims in the old packages, because all the neighbouring files point straight at the new locations. The package names moudle and json are unclear, but I match them exactly as they exist.

CallHistoryDao, ItemBean, MyApplication and the ui activity imports keep their current paths. I still need to confirm that CallHistoryDao in core.db.dao really stays there. The compile is the real test. After that, a quick run through the chat and login navigation should confirm that behaviour is unchanged.